Several fragments match permission results against the bare numbers 104 (camera) and 105 (storage). Nothing ties those numbers to where the permission requests are made, so the two can drift apart silently. The handlers should match against the shared request-code definitions, and behaviour should stay unchanged.

In WaiterCardsReorderFragment, onRequestPermissionsResult switches on requestCode. Case 104 records the camera grant state and, on a grant, calls MediaSelector.openCamera with 100. Case 105 does the same for storage and calls openGallery with 10. The literals duplicate values that are probably defined in PermissionUtils where the requests are made. If either side changes, the result handler stops matching and the camera or gallery never opens, with no error. I'll switch on PermissionUtils.Camera.REQUEST_CAMERA_PERMISSION and PermissionUtils.Storage.REQUEST_STORAGE_PERMISSION. For that to compile in a case label, both must be compile-time constant ints, and I need to confirm they equal 104 and 105.

The activity-result codes 100 and 10 are a separate concern, so I'll leave them as they are. The empty-grantResults handling also stays as it is. The same switch sits in other profile and reorder fragments, and WaiterSuggestionsDialog uses location code 101, so I'll convert them together. The comment in this fragment that cites 104 and 105 can stay accurate only if the constants keep those values. A test should confirm that a grant with each constant opens the camera or gallery with the same codes as before.